The share activity creates a new share helper every time it starts. Because of this, share state and callbacks (for example, results delivered through a new intent) are not kept across the places that use sharing. The activity should reuse one shared helper. It should also hand incoming intents to the helper under a clearer, intent-named entry point.

Right now DictHoloShareActivity builds a fresh HoloShareHelper in its setup code, right after reading the bundle from savedInstanceState or the intent extras. It then attaches a CommonShareHandler to it. In onNewIntent it forwards the intent through onNewItem. When each activity instance owns its own helper, any state the helper keeps is lost whenever a new instance is created. This probably matters because share callbacks come back through a new intent. I want one process-wide helper, reached through HoloShareHelper.getInstance(). I am also renaming the forwarding method to onNewIntent so its name matches the lifecycle callback it serves.

A singleton brings an edge case. The activity still calls setCommonShareHandler on every creation, so the most recent activity's handler replaces the earlier one. The handler may also keep a reference to a destroyed activity, and that needs a check. The helper class itself needs a private constructor, the getInstance accessor, and the renamed method. Any other callers of the constructor or of onNewItem also need a look. A test should confirm that getInstance returns the same object every time and that onNewIntent reaches the current handler.